The voicemail background task publishes its results through unclear types and a one-letter method, so it is hard to tell what it posts or to which observer. It should use the standard LiveData API and publish the list through the same accessor the voicemail screen reads.

Today, when the runner's voicemail case finishes, it casts the value of viewModel.emptyState to o0_2 and calls i(Boolean.TRUE) if the list is empty. It then builds VoiceMailModel entries and calls i(models) on viewModel.voiceMails. Nothing in that code says these are LiveData posts, so a reader cannot tell whether i is a main-thread set or a background-safe post. VoiceMailUpdateListener uses the same unclear calls. I want MutableLiveData with postValue here, since this code runs as a Runnable and probably off the main thread. For the list I want to go through getVoiceMailListLiveData(), the accessor the new list binding reads, rather than a field whose link to that observer is unclear.

The empty-state access stays a cast on emptyState.getValue(), now cast to MutableLiveData. I keep the existing behaviour: the flag is still only ever set to TRUE, and the list is still posted even when it is empty. A test should check both paths. An empty result should post TRUE to the empty state and post an empty list. A non-empty result should post one model per voicemail, in the same order.